The Robolectric shop and account tests each spell out activity setup, started-intent checks, intent extras, popups and view roots by hand with raw Robolectric and RuntimeEnvironment calls. This makes them long and inconsistent. Tests should read at the level of user actions, through one shared vocabulary in the base cases.

Right now ClassifyTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then checks the goods screen with started(main, DefaultShoppingMallActivity.class), passing the activity that launched it. Other tests repeat the same boilerplate. They build Intents against RuntimeEnvironment.getApplication() and poll shadowOf(pay).peekNextStartedActivity(). They reach the popup through shadowOf(application).getLatestPopupWindow(). They use getWindow().getDecorView() for text lookups.

I want the base cases to own these steps. open(cls, intent) takes a nullable intent. started(cls) and next(cls) drop the source activity, which probably means they read the application-wide next started activity instead of a per-activity shadow. There are also extras(...), waitStarted(), popup() and root(activity). That makes open(MainActivity.class, null) the right replacement here, and the Robolectric import goes away. The one-argument open used by LoginTest and ProfileTest changes to the two-argument form, so every caller must be updated at once. The ClassifyTest check is unchanged: the started intent still has to carry id "211" after tapping 面霜.